The live state machine decides things and reports errors using bare numbers: a producer state compared against -1, error types 4, 5 and 6, an error code 2002, operation ids 1 and 2, and operation results 1 and 2. Nobody can tell what these mean without tracing other code, and a wrong number goes unnoticed. The same problem shows up in nearby classes as literal intent-extra keys, a hard-coded live-state value, and misspelled parameter names. Every one of these values should carry a readable name. What gets reported and the state transitions should stay as intended.

Today the state machine reaches its error reports and some transitions through literals. While starting, a MSG_PRODUCE_STATE_CHANGED message moves to mErrorState only when msg.arg1 equals -1. The GLES grabbing failure reports ErrorFields(5) with error code 2002. Entering the started state reports operation 1 with result 1. The error state reports operation 1 with result 2 for a start failure, and operation 2 with result 2 for a stop failure. A push error builds ErrorFields(4), and a denied projection permission builds ErrorFields(6). The Chinese comments next to some of these calls hint at what they mean, but the numbers explain nothing.

The real cause is that the reporting schema, meaning error types, operation ids and result codes, exists only as a shared understanding between this class and whatever reads the reports. I want that schema to sit in one place as named constants on ErrorFields, next to the constructor and setters that use them. The meanings I'm giving them come from context. Type 5 is an app-side failure, 4 is a Tencent-cloud push failure, 6 is a user cancel, operation 1 is start live, operation 2 is stop live, result 1 is success and result 2 is failure. The 2002 code becomes a GLES 3.0 grabber error constant.

Putting the constants on ErrorFields is better than putting them in the state machine. Other callers of LiveSdkReportUtils probably build ErrorFields too, and they should share one vocabulary rather than each class defining its own copy. An enum would be stricter, but the constructor and setters take ints, and the values have to reach the report unchanged. So plain int constants keep the wire format identical without touching the reporting path.

The producer check needs real care. The comment above it says ST_PRODUCER_STOPPED while starting goes to ErrorState, so the intent is clearly the producer's stopped state. I'll compare against ST_PRODUCER_STOPPED directly. I still have to check what value that constant actually has and what the producer puts in arg1. If it equals -1, nothing changes. If it doesn't, the old check probably never matched a stopped producer, and this fixes a silent gap. That matters because the comment also says this path carries no deferred message, so ErrorState reports nothing for it. A newly reachable transition would produce no error callback.

The same cleanup spreads outward. In the grabber, the "PermissionGrantCallback" and "ResultIntent" extra keys should come from the permission activity, so that the sender and the reader can't drift apart. LiveBroadcastManager.isLive compares getLiveState() against 4, and that should use the state machine's started-state constant. I also want to fix the misspelled or oddly cased parameter names there, cptureType and GameId, along with the misleading mRealSize locals, which are locals and not fields. The activity and the state machine have to expose the constants that these call sites reference.

Tests should pin down that the reported payloads stay byte-for-byte the same. Each new ErrorFields constant needs to equal the literal it replaces: 4, 5 and 6 for the types, 2002 for the code, 1 and 2 for the operation ids and results. isLive should be true exactly when the machine is in the started state, and false before init when the machine is null. A test should also send MSG_PRODUCE_STATE_CHANGED with ST_PRODUCER_STOPPED while starting and check that it lands in the error state, and confirm that other arg1 values leave it where it is. Finally, the permission round-trip should still deliver the result intent under the shared key.